The enroll-ad-task screens can crash when the loading dialog is dismissed after the activity has saved its state, for example when a sign-up or task-add request finishes while the app is in the background. Hiding the loading dialog should never crash, whatever the lifecycle state.

Right now `hideLoading` and `onTaskAddFail` in `BaseEnrollAdTaskActivity` both call `mLoadingDialog?.dismiss()`. `mLoadingDialog` is probably a DialogFragment. If so, `dismiss()` commits a fragment transaction, and that throws an IllegalStateException once `onSaveInstanceState` has run. These callbacks come back from network work, so they can land after the user has left the screen. The comment in `onTaskAddFail` already says the loading dialog should be dismissed in any state, but the current call does not allow that.

I'll switch both calls to `dismissAllowingStateLoss()`. Losing that state is harmless, because a restored loading dialog has no value. I won't wrap these calls in a lifecycle check like the error dialog's `RESUMED` guard, since that would leave a stale spinner on screen. The error dialog keeps its guard. Other places that show or dismiss this dialog still need a look. A test should trigger `onTaskAddFail` and `hideLoading` after the state is saved and check that nothing crashes and the dialog is gone.